Several delete and schema-update methods in ImageDatabase begin a transaction and only end it on the success path. When the SQL statement throws, for example an SQLException from a bad table or a column that already exists, the transaction is never ended. The exception is logged and the method returns false, but the connection is left inside an open transaction. Later operations can then fail or be silently rolled back. Every started transaction should always be ended, whether or not the statement succeeds.

Right now the delete-by-image-name, delete-by-tag (from image_tb), delete-tag-info (from tag_info_tb) and the alter-table method that adds image_url all follow the same pattern. They call openDatabase, then beginTransaction, then execSQL, then setTransactionSuccessful, then endTransaction, all inside one try. Only SQLException is caught, and it is logged through ErrorLogger before returning false. If execSQL throws, control jumps straight to the catch and endTransaction never runs. On Android's SQLiteDatabase that leaves the transaction open on the connection. Whatever uses the database next probably ends up nested inside it, or sees locking problems.

The fix is to wrap execSQL and setTransactionSuccessful in an inner try and put endTransaction in its finally. That is the standard idiom. If the statement throws, the transaction is not marked successful, endTransaction rolls it back, and the exception still reaches the existing catch, so the logging and the false return stay as they are. I am keeping the outer catch rather than moving the handling inward, because the methods' return-value contract depends on it. The alter-table case matters most: it will throw on a database that already has the column, so that path is an expected one. The comment about returning true even when no row matched stays accurate.

Other methods in the class that use transactions still need a look for the same pattern. A test should force execSQL to fail, for example by running the alter twice. It should then check that the method returns false, that the database is not left in a transaction, and that a later delete still commits.